The audio player screen misbehaves around service binding and restore. When the player service connects with an auto-play request still waiting, it starts the track unconditionally. That interrupts audio already playing, or resumes over a paused session of the same playlist, even though refreshList already avoids this. The cache service bind is never recorded, so it can be requested again. A player bind that has not connected yet is never released on stop. Opening a track while the playlist is still loading after a restore can crash. All of these should behave sensibly.

In the player connection callback, a pending autoPlayTrack or autoPlayPending calls playTrackAt right away. It clears the markers so refreshList won't repeat the play. But refreshList plays only when the service is stopped, or is paused on a different playlist, and the callback skips that check. So binding while the same playlist is paused, or while something is playing, replaces it. I'll compute whether playlist.matches(playerService.getPlaylist()) and derive an idle condition: stopped, or paused and not the same playlist. Playback happens only when idle. The markers are still cleared either way, so a skipped auto-play does not come back later through refreshList. Moving the clearing inside the guard would bring that back, so it stays outside.

In onStart the cache bind result is thrown away, so cacheBound never becomes true and the guard does nothing. Storing the boolean that bindService returns fixes that, and a failed bind stays false. In onStop, unbinding is keyed on serviceBound. After a disconnect, or before onServiceConnected fires, serviceBound is probably false while the bind request is still registered, and that connection leaks. Keying on bindRequested covers both cases and resets both flags together. I still need to check that bindRequested is set wherever the player bind is made.

In the track-opening task, playlist.folder is read directly. After a restore the playlist can still be null, so I treat a null playlist as having no folder and use the url unprefixed. The sibling audio activity has the same four problems and gets the same fixes. Tests should cover: connecting while the same playlist is paused does not restart it; connecting while stopped does auto-play; stopping before the connection arrives unbinds; and a null playlist opens the bare url.